The post-publishing UI test taps a hard-coded vintage year, "2015". Once the vintage picker's first years no longer include 2015, the test can no longer find it, so the test decays over time. The users picker also lists nothing to tap until a search is typed. The test should stay stable whatever the current year and reach "bob".

The test opens the vintage picker on the create-wine screen, waits until more than 30 texts are present, then taps the literal "2015". The vintage list probably starts at recent years and counts backwards, so a fixed year drifts out of the first rows the test can see and tap. Pinning a date in the test environment would also work, but it reaches further than needed. I will instead take the year from the current calendar and go back three years. A year that recent stays among the first entries the list shows every year. I will keep this in a small helper with a one-line comment so the intent is clear.

In the info step, tapping "bob" right after opening the users picker probably finds nothing, because that picker likely lists users only after a search. So I will type "bo" into the fragment_search_bar_search field first, then tap "bob" and "OK". This depends on the stub server having bob and the search matching a prefix, which still needs a look. The test should get through F7 and on to publishing whatever year it runs in.